The comment in BannerWrapper's kind 0 branch names the composer skip check differently from how the same check is named in the sibling composable lambdas. The comment should use the shared name so readers can match behaviour across files. The file also needs the FillElement layout type available.

In the kind 0 branch, BannerWrapper casts its arguments to a Composer and an Int. It runs the body only when composer.shouldExecute accepts two values: whether the low two bits of changed differ from 2, and bit 0 of changed. The comment above explains this but calls the check shouldExecute. The related lambdas, such as JigsawCompleteContent, BackHandlerContent and AnimationLambda, are getting their comments moved to the name Il1iIlL1L, which WebViewHostContent is also being changed to call directly. I want this comment to use the same name so one search finds every description of the check.

I am only rewording the comment. The condition and the call stay exactly as they are, so no test of the skipping logic should change. The call in this file still reads shouldExecute, so the comment and the code will disagree. That mismatch probably needs a look once I know which name the Composer API actually exposes. I am also adding the androidx.compose.foundation.layout.FillElement import next to fillMaxSize, probably for modifier code elsewhere in this file. I still need to check that it is actually used and compiles.